In BiconnectedComponentsVisualizer, the `edges` and `editing` fields are package-visible even though they are internal state of the applet. I want them restricted to the class itself, so that the class's real surface is clear and neighbouring code cannot read or change them by accident.

Today `edges` and `editing` have no access modifier, so any class in the same package can read or assign them. Nearby fields such as `matrix`, `wgn` and `l` are already private. Others like `auto`, `vertexes`, `comment` and the buttons stay package-visible, probably because helper classes use them. This is a small tidy-up, in the same spirit as the cleanup I'm doing elsewhere, like the `Point` import in VoronoiVisualizer.

Before I mark the two fields private, I still need to check that nothing else in the package refers to `edges` or `editing`. That means looking at inner or helper classes that might toggle the editing flag or walk the edges. If something does, I either add an accessor or leave that field as it is, rather than widen anything else. Nothing changes at runtime, so no new test is needed. A clean compile of the whole package is the real check.